When a single photo is shared into the filters hub, the filters overwrite the working image. Restore and the before/after compare overlay then have no untouched copy of the shared image to go back to. After applying a filter, Restore should bring back the exact image as shared, and the compare overlay should show it.

For a single shared image, the SEND branch resolves the stream URI to a path with FileUtils.getPathFromUri and stores it in imagePath, and nothing more. The filters write their output back to imagePath, so the bytes as shared are gone after the first filter. Restore and the compare overlay probably read originalPath, which this branch never fills. I can't point originalPath at the shared file itself, because that is the file being rewritten. So I copy the content stream once, at intake, into a fixed file in the "Filters" storage folder and set originalPath to that copy. Opening the stream through getContentResolver() avoids trusting the resolved path for the read. A new share overwrites the copy, which is fine because only the current image matters.

If openInputStream throws FileNotFoundException, I log it and leave originalPath unset. The hub then carries on without a restore source instead of crashing.

The hub's working-copy writer also has to change, so that it writes over imagePath and not over a separate fixed file. A test should check three things. Restore is hidden before any filter and visible after one. The image_original view has a drawable. After Restore, the saved IMAGE_PATH holds bytes identical to the shared photo.